The accepted-orders list misbehaves around paging. When a page request fails, the next load-more skips that page. When the server reports no data (code 10005), the footer still offers "load more". On refresh, old rows can linger before the new data arrives. Paging should stay consistent and refresh should start from a clean list.

In the response handler, result code 10005 shows the empty image but leaves load-more to setXlistview's page-size check on beans. The network-failure branch and the generic error branch only toast and call setXlistview. By then currentPage has probably been incremented before the request, so a failed page is lost and the next pull asks for the page after it. My fix is to step currentPage back on both failure paths, but only when it is above 1, so the first page never drops to zero. I also call setPullLoadEnable(false) on the no-data code. Having setXlistview infer this from page size is not enough, because beans may still hold earlier pages.

In the refresh method, beans.clear() runs without telling the adapter, so the list can show rows the adapter no longer backs until the reload finishes. I call adapter.notifyDataSetChanged() right after the clear. Tests should cover three cases: a failed page-2 load followed by a retry that requests page 2 again, code 10005 disabling load-more, and refresh emptying the visible list at once.